The dialog code in CategoryNChange centers its buttons by passing the bare float 0.5f to setAlignmentX. Readers have to remember what that number means. The alignment should be written as Swing's named centering value, so the intent is obvious and the layout stays exactly the same.

In two places the dialog building code calls setAlignmentX(0.5f): once on okButton inside the method that sets up the dialog with the panel and paButton, and once on button in the small inner dialog class whose actionPerformed hides and disposes it. Both components go into a content pane that uses vertical struts and glue, so the X alignment decides how the button sits horizontally. The literal works, but it is a magic number. Component.CENTER_ALIGNMENT is the named constant for the same value, so I'll use it in both spots and add the java.awt.Component import next to the other java.awt imports.

I'm not defining a local constant, because the AWT one already says exactly what is meant. Behavior does not change, since the value is identical. I'll still check that no other raw alignment floats remain elsewhere in the file. A test isn't really needed here. At most, a quick check could confirm that both buttons still report an alignmentX of 0.5.